The theme-extraction code in SceneMgr is named as if it downloads things, but it only unzips a local archive into a theme folder behind a progress dialog. Its fields and listener parameters are also mislabelled: the value kept in a field is called "progress" and the published one "max", which reads backwards from what the unzip routine probably reports. downRes also takes a scene id in a parameter called "key" and needs a comment to say so. Please make these names match what the code does, without changing its behaviour, so the progress wiring can be checked by reading it.

The inner AsyncTask, ThemeDownloadTask, downloads nothing. Its constructor makes the target folder if it is missing. onPreExecute shows the dialog and builds a ProgressListener. doInBackground calls ZipUtil.unzip on the path held in themeUrl, writing into downloadDir. onPostExecute hands "OK" or the string "null" to onDownloaded, which closes the dialog and opens the theme only on success. The caller passes it key as the archive and a dst ending in "/Download", so themeUrl is a local zip path, not a URL. The names send a reader looking for network code that is not there.

The listener is the more confusing part. onProgress(int progress, int max) stores its first argument in the task's progress field and publishes its second through publishProgress. updateProgress then calls dialog.updateProgress(progress, values[0]). So the dialog gets the first listener argument first and the second one second, while the names say "progress" first and "max" second. The unzip routine probably calls onProgress with the total first and the running count second. That is an inference I still need to check against ZipUtil and the ProgressListener interface. If it holds, the data flow is right and only the labels are wrong, which is why I rename instead of swapping any values.

I will keep every argument in the same position. The task becomes ThemeUnzipTask. themeUrl becomes zipPath, downloadDir becomes targetDir, and the progress field becomes total. The listener parameters become (total, current): total goes into the field and current is published. dialog.updateProgress gets (total, values[0]), the same order as before. downloadTheme becomes unzipTheme and onDownloaded becomes onUnzipped, and the comments that name these methods change with them. The comment in onPreExecute will say that the total sits in a field and the current count goes through publishProgress. I could also publish both values and drop the field, which would remove the shared mutable state. But that changes how values cross threads, and this is meant to be a pure rename, so I leave that structure as it is.

In downRes I rename the parameter key to id. The javadoc existed only to say that "key" meant the scene id, so once the name says so it can go. VrApi.getSceneZipUrl and the startDownload call get the same value as before. The theme-opening caller keeps its own local key for the zip path. Only the class it constructs changes name.

The task is private and static, and no other file changes. Still, I should search the project for ThemeDownloadTask and the old method names in case something reaches them, for example through reflection or a ProGuard keep rule. Before relying on the new parameter order, I also want to confirm that dialog.updateProgress in DialogHelper takes the total first. The existing call already passes the first listener argument first, so if that assumption is wrong the bug was already there. Better names will make it visible, but this rename does not fix it.

The edge cases do not change. A missing folder is still created on the calling thread. Any unzip result other than RESULT_SUCCESS still yields the string "null", not a real null, and the dialog closes on both outcomes. A test should unzip a small archive with known entries and check three things: the dialog receives (total, current) with current never above total, the final call reports current equal to total, and the theme opens only when unzip succeeds. A corrupt archive should dismiss the dialog and open nothing.